Several offer screens use unclear parameter and variable names, for example eName for the value passed on as the offer title, plus s, pos, maxDim, wishListModel and filter. We want names that say what each value holds, so the click and search handlers are easier to read. Behaviour must stay unchanged.

In OffersListFragment, onItemClick takes a parameter called eName. Affiliate offers open a bottom sheet. Any other offer starts OffersActivity, and eName is put into the "offer_title" extra. The name doesn't say what the value is. I'm renaming it brandName, because the value is the offer's brand or display name and it becomes the title. It is a pure rename. The affiliateType check and the extras ("offer_id", "offer_title") stay exactly as they are, so OffersActivity receives the same data.

The same listener signature is declared in the OnItemClickListener interfaces of OffersListAdapter and HomeOfferAdapter, so I'm renaming the parameter there too for consistency. Java parameter names don't affect overriding, so nothing breaks if one is missed, but it should read the same everywhere. While I'm at it, I'm doing similar renames in nearby files: s becomes query/newText, pos becomes viewType in onCreateViewHolder, maxDim becomes imageIndex, wishListModel becomes offer, and filter becomes sourceType. There is no behaviour to test. A build and a quick check that clicking an offer still shows its title are enough.